Saving an article as a favourite fails when one of its feed fields is empty, for example an article with an empty dachzeile (subtitle). The article should instead be stored with an empty string for that field. Separately, an article whose title contains a dollar sign or a backslash comes out wrong or fails when its page is built or imported. The title and body should appear exactly as written, for instance "5 $ Strafe" in the page's title. Both problems affect real LTO articles, so users lose favourites or get broken pages.

In LtoXmlParser each field of a news item is read with getChildNodes().item(0).getNodeValue(). The comment already admits the weakness: coalescing merges text and CDATA into one child, but an empty element has no child, so item(0) is null and the call throws. That breaks storing an article with an empty dachzeile. Null checks at each field would work, but getTextContent() is simpler. It returns the element's text and CDATA together, gives "" for an empty element, and does not depend on the parser coalescing. It applies to all five fields: content, dachzeile, ueberschrift, voedatum and teasertext.

Building the page puts the title and body into the template with String.replaceAll. That treats the replacement as a regex replacement string, so "$" starts a group reference and a backslash escapes. A title like "5 $ Strafe" then throws or is garbled. Calling Matcher.quoteReplacement would fix it, but the patterns "%%title%%" and the body placeholder are plain literals anyway. String.replace treats both arguments literally and removes the whole class of problem. LtoHtmlParser has the same replaceAll on the title in its import path and needs the same change, with the comments updated to match. While I'm in the document-building helpers of both parsers, I'll close the input after the transform so the stream is not left open.

Tests should pin down both behaviours end to end. A feed with an empty dachzeile must still produce the db_insert_news toast and store "" as the subtitle. An imported page whose title contains "$" must store HTML containing "<title>5 $ Strafe</title>".